Any link tapped inside the pad web detail screen loads in the app's own WebView, even pages from unrelated sites. Those foreign pages then run next to the page's native JavaScript bridge. Only the app's own H5 pages should stay in the view. Links to other sites should open in the system browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `PadWebDetailActivity` calls `view?.loadUrl(url)` for every URL and returns true. Any navigation, wherever it points, stays in the WebView that carries the native bridge. The same pattern probably exists in the other web screens (the iPad home detail, the find fragment, the push detail), so they should all share one check. I'll put that check on `BaseUrl` so it compares a URL's host with the host of `getBaseH5Url()`, which the phone and pad pages share. A null URL, or a base host that can't be parsed, should count as foreign.

In this activity the client then either loads the URL in place or starts an `ACTION_VIEW` intent with `Uri.parse(url)`. It returns true either way. I also need to import `BaseUrl` here, and probably check that `Intent` and `Uri` are already imported. A test should tap a foreign link and assert that it starts a browser intent with that data while the WebView's last URL stays the same. It should also tap an H5 link with a fragment and assert that it loads in place.